The singleton in the motion package that controls animation and transition duration is named AdsManager, even though it has nothing to do with ads. The name misleads anyone reading callers such as the widget preview refresh. It should carry a name that says it manages app motion, and every caller should use that name.

In this fragment's preference-change handler, the header, background-aware and font-scale keys call AdsManager.getInstance().refresh(mActionView) before updatePreferences(), and the comment repeats that name. The class itself is documented as the singleton for the app's motion: a duration field defaulting to 400 ms, where 0 turns motion off. Other code uses the same singleton to check isEnabled, begin transitions, resume, and set duration from the dynamic-motion preference in App.updateMotion. Nothing in the class is about ads, so the name is simply wrong.

I'll rename it to MotionManager rather than adding a wrapper or keeping the old name as an alias. An alias would leave the misleading name around and split the callers. Here that means updating the import, the refresh call and the comment. The other callers and the class file move with it, and anything else still using the old name probably needs a search. Behaviour must not change, so a test should pin down that refresh is still called before updatePreferences for these keys.